The pair-atom case in the Atoms text rendering builds the key, the ": " separator and the value in a roundabout order that is hard to follow. It should read plainly in output order, so later edits don't misplace the separator, with identical rendered output.

For type "P", the current code makes a one-element list holding Piece(": "), then uses let so it can put pieces(o["k"]) before it and pieces(o["v"]) after it. The result is already key, separator, value, so there is no bug. The trouble is that the separator appears first on the line and the real order only shows up inside the lambda. I want the expression to read in the same order as the output: key pieces, then a list holding the separator, then value pieces.

The behaviour should not change. A missing "k" or "v" still goes through pieces the same way as before, so any empty or fallback result stays as it is. This is part of a wider tidy-up. In the same spirit, the atomText helper drops its elvis on Atoms.text, probably because text is now non-nullable, and a list gets a clearer name. A test should check that a pair atom still renders "key: value", including when the key or value is absent.